When a "load more" page request in the product search screen fails, either from a network error or from the server answering that login is required, the page counter still stays advanced. The next scroll then skips a page of results. Failed page loads should leave paging where it was, so retrying fetches the same page again.

Right now the network-error branch completes the refresh and load-more indicators, shows a toast and returns. The 201 case opens the login route and clears `isBuziIng`. Neither branch touches `pageNo` or `loadMode`. Probably `pageNo` is incremented before a load-more request goes out, and `loadMode == 2` marks that kind of request. So a failed request leaves `pageNo` one ahead and `loadMode` stale. I decrement `pageNo` only when `loadMode` is 2, because refresh and initial loads presumably reset paging themselves. Then I reset `loadMode` to 0 in both branches. The 201 branch also never finished the load-more footer, so I call `loadMoreComplete(false)` there inside the load-more case.

A test should cover two things. After a failed load-more, the next load-more must request the same page number. A failed refresh must leave `pageNo` unchanged. I still need to check where `pageNo` is incremented, to confirm the decrement exactly undoes it.